The serializable data class in the utils package is called UpdateInfo, but it is also held as a shared static data helper in ModuleRegistry, not only for update checks. Rename it to ConnectionConfig everywhere so the codebase builds and references stay consistent.

At present, ModuleRegistry imports UpdateInfo from the utils package and keeps a public static dataHelper instance of it, created eagerly. The same class is the updateInfo field and the startUpdate parameter in UpdateManager, and the updateChecker field in About. Its name probably no longer fits how it is shared, so the class is being renamed to ConnectionConfig. Its fields, such as versionName, downloadUrl and updateLog, stay as they are. This is a pure rename. I am not splitting it into two classes, because every user would still share the same fields and the added indirection would bring nothing.

In this file I only need to swap the import and the declared and constructed type of dataHelper. Its name, modifiers and eager construction stay the same. Every other file that imports or names the old type also has to move, including UpdateManager, About and probably others. A full compile is the real check. I also need to search for the old name in reflection or string uses, and think about any instances serialized under the old name, since they will not deserialize under the new one.